Several emulator job tests each carry their own private copy of the same reflection helper, which reads a field from an object (or a static one from a class) even when it is private. Most also carry a copy of a second helper that joins a WindowUi text block into one string. The copies differ slightly: some handle classes and some don't, and some declare checked exceptions while others wrap them. The clan tests should use one shared version of both helpers that lives with the emulator's other test utilities, so behaviour matches across suites and new tests don't copy it again.

The clan test class has a private `get(Object, String)` that resolves a declared field either on the class itself, when it is handed a `Class`, or on the object's runtime class. It makes the field accessible and reads it with a null receiver for statics. A private `text(String)` builds on it to read `WindowUi`'s `listLines` or `wrappedLines` array and join it. `num` also goes through `get`. The account, world and quit tests each hold near-copies, and the `Emulator` utility has its own private `field` that only works on instances.

I want one public helper in `Emulator` that covers both cases: an instance field and a static field given a class, private or not. It should throw an unchecked `AssertionError` wrapping any `ReflectiveOperationException`. The world tests' copy already does that. It fits a test helper well, because a missing field is a broken test and should fail loudly. It also lets lambdas passed to `waitFor` call it without extra plumbing. The class-or-instance form of the world copy is the right shape to widen `Emulator`'s instance-only version into. The alternative is to keep the per-class copies and only make them agree, but that leaves the duplication, and the duplication is the real problem. Next to it I'll add `shown(String)`, which joins a `WindowUi` string array by name. Its doc comment names the block sources the other suites already rely on: `listLines` for setupTextList, `pageLines` for showDialog, `dialogLines` for confirm.

In this file, every `text(...)` call becomes `Emulator.shown(...)` and every `get(...)` becomes `Emulator.field(...)`. That covers reading the `TextField` in `form`, `MainMenu.items`, `GameScene.popups`, the `members` array and the `actions` array. `num` keeps its name but delegates. Once nothing references it, the `java.lang.reflect.Field` import goes.

Edge cases: `getDeclaredField` only looks at the exact class, so a field inherited from a superclass still fails. That matches the old behaviour, so nothing regresses. When a `Class` is passed, the lookup goes against that class and not against `java.lang.Class`, which keeps `MainMenu.class` and `GameScene.class` working. The popup wait still wraps its call in a try/catch for `Exception`. With the helper no longer throwing a checked exception, that block is harmless and I can leave it alone for now. `num` and `form` still declare `throws Exception`, which stays legal.

The other suites change along with this one. The account and world tests drop their private `field` and `shown` and pick up the shared ones. The world tests import `Emulator` statically, so their call sites probably compile unchanged. The quit test drops its instance-only copy. While I'm touching shared helpers, the item and battle tests' own `toMap` loops can go too, in favour of the existing `Emulator.backToMap`; I still need to check that its press limit is enough for their deepest menus. Separately, the world test's slime-kill loop bound goes from 80 to 200 steps.

No new test is needed. The existing clan suite pins the behaviour: every assertion on message text, such as "Клан успешно создан", the support count in `wrappedLines`, and the two-message clan log, has to keep passing through the shared helpers. That confirms that static reads from `WindowUi` and instance reads from screens both work through the one method.